Several composed screens read the wrong members of the state and model objects they display. The person list card receives the person's code where it should get the name. The SUNAT settings screen shows a certificate-specific message instead of the form's error. The payments setup prompt is gated on readiness, series and certificate flags instead of on whether anything is set up and on the listener and capture toggles. Customer issues on the sales form are picked by the issue's field instead of its code. The cash amount card uses the wrong amounts. Each screen should read the members that match what its state actually carries.

The lambda class branches per screen, and each branch pulls values straight off a state or model object. Five of these reads are off. The person card passes person.code as its trailing string argument, and it should be person.name. What the card does with that string is unclear, probably a label or key. The SUNAT settings block reads certificateMessage and shows it in the error color only when it is set. The payments screen shows its setup prompt when ready is false and either hasSeries or hasCertificate is false. The sales form filters issues into customerIssues by checking issue.field against SalesFormScreens.CUSTOMER_FIELDS. The amount card builds ExactState from summary.change, and otherwise compares summary.cashGiven against summary.cashLimit.

The cause is the same in every case: the screen reads a member that does not match what the state class now carries. The fix is to point each read at the right member and leave the surrounding structure alone. The SUNAT screen reads formError. The payments gate becomes "not hasAny" combined with "not listenerEnabled or not captureEnabled". The issue filter matches on issue.code. The summary reads remaining for the exact case, change for the given cash, and firstCashAmount for the limit. I considered reworking the logic, but that would disturb the replace-group keys and slot positions, which these branches rely on. The SUNAT comment says explicitly that the message group keeps the save button's slots in place. So I change only the reads.

The edge cases stay as they are. For the summary card, a positive remaining amount gives ExactState. If it is not positive, a positive change at or below firstCashAmount gives PartialState, so equality is still partial. A positive change above the limit gives OverState, and anything else gives NoCashState. All of this runs only when total and received are both positive. The payments prompt still falls through to normal content when hasAny is false but both toggles are on. The nearby comments still speak of series, certificates and cash limits, so I want to look at whether they need rewording. The member names on PaymentsUiState, SunatSettingsUiState, SaleIssue and the summary class probably need checking against their definitions, and CUSTOMER_FIELDS must hold values comparable to issue.code.

Tests should pin each branch of the amount card. They should cover the remaining-positive case, change below, equal to and above firstCashAmount, and zero change. They should check the payments prompt for each combination of hasAny and the two toggles. They should check that only issues whose code is in CUSTOMER_FIELDS reach the customer section. They should check that the SUNAT message appears exactly when formError is set. Finally, they should check that the person card receives the name.